Copying several test steps to another test case can fail when no real target test case is resolved: the action continues with a null target and breaks. Also, when copying, interfaces already in the target project get imported again and end up duplicated. Copying should stop quietly when there is no target, and should import only the interfaces that are missing.

Right now the copy action takes the result of destinationHelper.getRealTargetTestCase(workspace) and passes it straight to copyAPIInterfaceIfNeeded and then to testCase.importTestStep for each selected step. If the helper returns null, probably because the user cancels or the target cannot be created, this ends in a null dereference. I'll add an early return when the test case is null. That skips the copy entirely, which matches a cancelled or unresolvable destination.

In copyAPIInterfaceIfNeeded, the code builds reqInterfacesCopy and narrows it with retainAll against requiredInterfacesIdsMap.values(). But the import loop then walks requiredInterfaces, so the filtered set is never used and every required interface gets imported again. I'll loop over reqInterfacesCopy so that filtering actually decides what is imported. A test should copy steps into a project that already holds some of the interfaces and check that no duplicates appear. A second test should check that a null target aborts the copy without an exception.